When more than one notification is shown at the same time, tapping any of them opens the app with the command of whichever notification was posted last. Each notification should instead deliver its own command, so users land where the notification they tapped promised.

Right now NotifyService builds an Intent for MainActivity with the COMMAND action and puts notifyRule.command into "extra_command". It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, since extras do not count when PendingIntents are compared. Each new post overwrites the extras of the earlier ones, so all live notifications end up carrying the latest command.

I'll pass notifyRule.type as the request code, which makes the PendingIntents differ per rule type. I'm keeping FLAG_UPDATE_CURRENT so a repeat of the same type still refreshes its command. Two rules that share a type will still collide. I need to check that type values really are distinct for rules that can be shown together. I also want to check whether the notification id passed to notify is keyed the same way. A test should post two rules of different types and confirm that each content intent carries its own extra_command.